The pin pad style mapper still works with the old viewport rectangle class and the old four-viewport group class. Both have been replaced elsewhere by shared, general-purpose types. While the mapper keeps the old names, it is out of step with the rest of the code and probably no longer builds. The mapper should work with the replacement types, and converting pin viewports into a viewport group must behave exactly as before. In `layoutFor`, the pin pad type should be read straight from the style's property instead of through the opaque dispatch call, so the code is easier to follow.

Right now the mapper models each viewport rectangle as `ViewportSpec` and the set of four rectangles as `mainResponsePayload`. `createViewportSpec` builds a `ViewportSpec` from a `PinViewportDp` using x, y, width and height. `toViewportSpec` and `toStageChain` call the internal `dispatch` with the same selector pair and cast the result to `ViewportSpec`. `toStageChain` then puts the four results, transaction and pin pad in portrait and in landscape, into a `mainResponsePayload`. Going the other way, `toViewportGroup` takes four rectangles out of that group through `mainResponsePayload.dispatch`, and `toViewportRect` reads four floats out of each rectangle through `ViewportSpec.dispatch`. Each read uses its own pair of numeric selectors, whose meaning is unclear from here.

Those two classes are being replaced by a general float quadruple type, `FloatQuad`, and a four-element chain type, `StageChain2`. So every signature, constructor call, cast and static `dispatch` receiver in this file that names the old classes has to move to the new ones. This is a type substitution. I don't intend to change behaviour. I keep every selector pair exactly as it is. This assumes the replacement types answer the same selectors with the same fields in the same order, which I still need to confirm against their definitions. If `FloatQuad` mapped a selector to a different component, x and width could quietly swap places and nothing would fail to compile.

I considered replacing all of these dispatch reads with ordinary property access. For `layoutFor` I can do that, because `ViewStyle` has a readable `pinPadType`. Reading it directly removes a cast to `PinPadType` and a selector lookup that says nothing about intent. For the rectangle and group reads, I'm not yet sure which named accessors on the new types match which selectors. Guessing there could misorder the fields, so I leave those reads in dispatch form for now and only change the type they target. I need to check that the `pinPadType` property returns the same value the old selector did. It is probably the same backing field, but the check is worth doing.

The rotation counters around each method, `rotationIndex` and `rotationNext`, stay as they are. I only touch the lines that name types or read the pin pad type, so control flow in these methods doesn't change. The casts keep their position in every call. The only difference is that a bad result would now fail as a cast to `FloatQuad` or `StageChain2` instead of the old names.

Beyond this file, anything that calls `toViewportSpec` or uses what `toStageChain` returns probably expects the old types and needs the same rename. That includes `resolveStyle` and the handler behind the `-1589539167` selector, which is probably what routes to `createViewportSpec`. The old classes may also be referenced from serialization or other mappers, so I'll search the whole project for them before deleting anything.

A test should build a `PinViewports` whose four `PinViewportDp` entries all have different x, y, width and height. It should run them through the stage-chain and viewport-group conversion and assert that every slot of the resulting `ViewportGroup` has the right `ViewportRect` fields in the right order. That catches any selector that now points at the wrong component. A second test should check that `layoutFor` chooses the layout matching the style's `pinPadType` for each pin pad type.